The document model the annotation page index reads from has had its public surface reworked. Its bookmarks, outlines and both reference collections are now exposed under a more general collection type, the page-lookup method has a new name, and the reference preview type now carries its numeric value under a different field name. The annotation page index no longer builds against this. It needs to be brought in line so that bookmark lookup, outline access, page index lookup and the annotation list (reference sources and destinations with their preview type numbers) keep working exactly as before.

Today this class holds a weak reference to a PdfDocumentModel and reads its fields and methods directly. It assigns bookmarks, outlines, noteReferences and pageReferences straight into ArrayList locals. It calls indexOfPage(pageKey) to resolve a page index. When it builds AnnotationItem entries for REFERENCE_SOURCE and REFERENCE_DEST, it reads getPreviewType().code. Every one of these spots depends on the model's old shape. Once the model changed, the direct assignments and the two member names stopped resolving.

The collection fields now appear to be declared with a wider type than ArrayList, probably List. I could widen the locals and the outlines return value to List. CollectionsKt.getOrNull already accepts a List, so the bookmark path would cope with that. The trouble is that the rest of the class, and likely the callers that receive outlines, are written against ArrayList, so widening would spread well past this model refactor. Casting at the point of read keeps the change inside this file. I'll cast each of the five reads to ArrayList, or to ArrayList<ReferenceModel> for noteReferences, and leave the loops, the noteMap building and the iterator over pageReferences alone.

The cost of casting is that it assumes the model still stores real ArrayList instances behind the wider declaration. If the model ever hands back some other List, these casts would throw ClassCastException at runtime rather than fail at compile time. I still need to check how PdfDocumentModel fills those fields. Null is not a problem: a cast leaves null as null, so the existing null checks on bookmarks, references and temps still guard the empty case. The outlines getter still returns null when the weak reference is empty or cleared.

The other two edits are plain renames. The page lookup becomes findPageIndex(pageKey). The comment there should stop naming indexOfPage, so it doesn't point at a method that no longer exists. The preview type value is read from rawValue instead of code. I'm assuming this is the same integer under a new name, and I should confirm that in the enum so the type numbers stored in AnnotationItem don't shift. The same model rework reaches other callers, for example the jump task that now takes an IntRef for the page index. I'll leave those to their own files, but they need to build together with this one.

A test should fix the observable behaviour. Bookmark lookup by index should return the entry, and return null for an out-of-range index or a cleared model. Outlines should come back unchanged. The page index lookup should pass through whatever findPageIndex reports, or null when the model is gone. Annotation lists with valid references should produce REFERENCE_SOURCE and REFERENCE_DEST items whose type equals the preview type's rawValue.